In an interactive meeting, a tap on a speaker's tile in the queue should move that speaker's video onto the full screen and put the PPT into the queue. When the speaker leaves the stage, their tile should go away and the PPT should get the full screen back. Today the test does not check that this swap or its undo works.

This test already covers a speaker coming on stage and going off again. It publishes, waits until `queue` has one child, checks that child is named "Teacher Li", then publishes off and waits until the queue is empty. It never taps the tile, and it never looks at the main screen container, `room.findViewById(IdRes.T)`. So the swap between the PPT and the speaker's video is not pinned down, and neither is the state after the speaker leaves while swapped. I'm extending the existing test rather than writing a new one because setup and teardown go through the same publish calls and the same queue.

The test performs a click on `queue.getChildAt(0)`. It then asserts that the screen's first child is a `VideoRenderView`, that the queue still has one child, and that this child is not a `VideoRenderView`, which means the PPT took the tile's place. After `publish(false, false)` and the wait for an empty queue, it asserts that the screen has exactly one child and that it is not a video view. That checks the PPT is restored and the speaker's video is not left behind. The test needs an `assertFalse` import.